The animated-visibility text preview in app.brarivel is hard to read and maintain. Its types and calls use short names like q_2, l_2, D2_2, h_2, I_2 and i_2 that say nothing about what they are. One of them, y0.q_2, even shares a short name with the unrelated Zh.q_2. I want this preview to use the real Compose and Kotlin names for its scope, composer, text, string resource, text style, Dp and font weight. It should still render exactly the same text with the same style, and it should read the same way as the other previews in the package.

Right now AnimatedVisibilityPreview implements q_2<f_2, l_2, Int, Unit>. Its invoke calls D2_2.b with the string from h_2.a(2131822630, composer, 0), a run of null, 0 and false arguments, and an I_2 style. That style is built from ThemeColors.textColor(), SpacingDefaults.dpToSp(i_2.n(12), composer, 6), y0.q_2.b.f(), and later a second dpToSp(i_2.n(16), ...). None of these names tell a reader that this is a Text call with a TextStyle, a 12 dp font size, normal weight and a 16 dp line height. The y0.q_2 versus Zh.q_2 overlap is actively misleading.

I'll map each name to what it is. q_2 becomes Function3, f_2 becomes AnimatedVisibilityScope and l_2 becomes Composer. D2_2.b becomes TextKt's Text entry point and h_2.a becomes StringResources_androidKt.stringResource. I_2 becomes TextStyle, i_2.n becomes Dp's constructor-impl, and the weight becomes FontWeight.Companion.getNormal(). I could rewrite this as an idiomatic Text(...) call with named arguments, but that would hand default handling back to the compiler. It could also shift the positional flags and the changed values passed through, such as the 6 given to dpToSp. So I'll keep the positional call and every argument exactly as it is, including the resource id and the 12 and 16 values, and change only the names.

The type has to stay consistent with PrireVelPreviews. There AnimatedVisibilityText is declared as Function3<AnimatedVisibilityScope, Composer, Int, Unit> and built with composableLambdaInstance, so this object's supertype must match that exactly. The sibling previews and RadioIconContent move to the same vocabulary. A check should confirm that the module compiles and that AnimatedVisibilityText still accepts this object. It should also confirm that the preview renders the same string, colour, 12 dp size, normal weight and 16 dp line height as before.